Several local variables in YICApiImpl have names that are misleading or say nothing. The YFCCurrencyUtils instance is called ferTxUtils, the iterator over "Exclude" elements is called iter1, and the two "Property" children added after a successful rebase are called propertyChild1 and propertyChild2. Readers have to work out what each one holds, and this slows review and maintenance. The wanted outcome is descriptive local names that match what each variable holds. Behaviour and the generated XML must stay exactly as they are. Related classes are getting the same kind of naming cleanup.

YICApiImpl builds a YFCCurrencyUtils object only to call validateCurrency(ctx, currency, enterpriseCode), but the local is named ferTxUtils, which suggests a foreign-exchange helper that isn't there. Later the code walks the "Exclude" elements of the input through an iterator called iter1. The numeral hints that an iter2 exists, and it tells nothing about the elements being visited. In the rebase branch, after responseElement gets ResponseMessage "RebaseSuccessful", two Property children are created. One carries Name "BaselineTaken" with the current date and the other carries "BasePerformance" with end-start, yet they are named propertyChild1 and propertyChild2.

I will rename these to currencyUtils, excludeIter, baselineTakenProperty and basePerformanceProperty. Each new name mirrors the class or the attribute value it stands for. I'm keeping the existing style (explicit Iterator with hasNext/next, separate setAttribute calls) rather than turning the loop into an enhanced for or folding the element creation into a helper. Those would change structure, not just naming, and they widen the review for no gain. All four variables are method locals, so nothing outside their methods can reference them. I still need to check that none of the new names clashes with another local already in the same scope, especially the large rebase method and the method that handles Exclude. I also need to confirm every use inside each scope is renamed consistently, or the code won't compile.

No behaviour changes. The attribute names and values and the call order stay identical. A test only needs to confirm that the rebase response still carries the two Property elements with the same Name/Value pairs. It should also check that Exclude processing and currency validation behave as before, which existing tests probably already cover.